The keyPressed handlers on these form screens test the key code against bare numbers: 113, 116, 117, 118, 119, 120, 114 and 10. Nothing in the code says these are F2, F5, F6, F7, F8, F9, F3 and Enter unless a nearby comment happens to explain it, and those comments are uneven across screens. The checks should name the keys they mean, using the standard key constants. That makes each shortcut readable at a glance and stops anyone from typing a wrong number by mistake. Every shortcut must keep exactly its current behaviour.

In keyPressed, the handler reads tecla from the event and runs a series of independent if blocks. The blocks are 113 for save, 116 to clear and re-enable the form, 117 to refuse deletion and return, 118 and 119 for previous and next, 120 for last, 114 for first, and 10 for Enter, which reloads the record from Formseqperfilcompra_config. Only the comments tie these numbers to function keys. Several comments start by saying "113 is KeyEvent.VK_F2" and the like, which shows the literals are hard to read.

The fix is to compare against KeyEvent.VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. In AWT these constants have the same values as the literals they replace: F1 through F12 are 112 through 123, and VK_ENTER is 10. So each branch matches the same keys it does today, and nothing inside the blocks needs to change. The code already works with KeyEvent, since keyPressed takes one, so the import is probably there already, but I will confirm that in each file. I could define my own named constants instead, but that duplicates what the JDK provides and would differ from screen to screen. A switch would change the structure, and that is risky here. The F6 branch returns early, and the blocks are separate ifs rather than else-ifs, so converting them is out of scope.

The comments lose much of their value once the code says VK_F2 itself. I am leaving them alone for now, though, because they also record behaviour that is still true. Examples are that the F2 block duplicates the jButtonSalva path, and that the second navigation argument is 0 from code fields and 1 from description fields. Lines such as "113 is KeyEvent.VK_F2" could be trimmed in a later cleanup. This file does not change what Enter does: the branch still skips the nomeobjecto check, and empty input is still read as 0.

The same pattern appears in the other form screens: the NCM codes, operator groups, load calculation, retention and almoxarifado entry screens, plus others not listed here. I am making the same substitution in each one so they stay consistent. While doing it I need to watch for literals that are not key codes, so that a 10 or 113 used for some other purpose is not changed by accident. Each replacement has to sit inside a tecla comparison.

Because the constants equal the old numbers, what a test needs to pin down is that each handler still responds to the same keys. It should dispatch a KeyEvent with each of VK_F2, F3, F5, F6, F7, F8, F9 and Enter on a named field such as Pesq_seqperfilcompra_config. It should check that the same action happens as before: clear on F5, the "Exclusão Não Permitida" dialog on F6, and lookups on navigation. It should also check that a key outside this set does nothing. Compiling every changed screen catches any missing KeyEvent import.